Both logo-removal tools need to be checked on real output. Remove Logo should give exactly the selected range with the framed logo gone. Logo Remover should share the file it actually wrote. I suspect neither holds today. I want tests that prove the framed logo is really blurred out and that the result's length matches the selection. Without them, a broken save path or a bad trim goes unnoticed.

The end-to-end tests for Remove Logo and Logo Remover need two things from the media helpers. The first is an input video whose logo position is known exactly. The second is a way to tell whether that spot changed in the output. So I'm adding a generator that draws a filled white 60 px square at (200, 40) on a flat 0x336699 320x240 background. It also gets a sine tone encoded as AAC, since the tools probably expect an audio stream. It goes under Movies/ so the picker can find it, and probably uses the same ffmpeg helper as the other generators here. Encoding with -g 25 puts a keyframe every second at 25 fps, so seeking to a point like 0.5 s or 1.5 s lands cleanly.

For the check, I'm adding a function that runs ffmpeg with -ss before -i, takes one frame, crops a w×h region, converts it to gray, and writes raw bytes to stdout. It returns the mean of those bytes as unsigned values. I read stdout fully before waitFor so a full pipe can't stall the process, and I assert exit code 0. Sampling the inner 40×40 at (210, 50) avoids the square's edges. A white patch reads well above 200, and a delogo-blurred one should fall toward the blue's brightness. The tests then use thresholds of >200 on the input and <150 on the output, plus the existing probe for a duration of 2000 ms ± 150. That tolerance would catch the second -ss/-t that Remove Logo applies to its output, and the path check would catch a wrong shared path in Logo Remover.